The GraphQL adapter objects import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under meaningless aliases such as a_2, n_2, d_2 and e_2. Because of this, the class headers and the fromJson/toJson signatures cannot be understood without checking the import block. We want these adapters to use the real Apollo type names so that reviewers and maintainers can read each signature directly. Parsing and serialization must behave exactly as they do now.

Right now CommentDataAdapter extends a_2<AddCommentOnStoryComment>. Its fromJson takes (d_2, n_2) and its toJson takes (e_2, n_2, value). Every one of those names is an import alias for an Apollo API type: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases carry no information. The plan is to remove the "as" clauses on those four imports and write the real names in the supertype and in both override signatures. The method bodies, RESPONSE_NAMES, and the calls on reader, writer and customScalarAdapters stay the same. Only the declared types change, and they resolve to the same classes. I am leaving the c_2 alias for app.graphql.Adapters and the OnCommentPayLoadAdapter alias alone for now. c_2 appears throughout the method bodies and clashes with nothing, so renaming it would widen the edit without helping the signatures.

The same four aliases appear in many adapter files. NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably others get the same treatment, so the whole package reads consistently. The one risk is a name clash. If any of these files already declares or imports its own Adapter or JsonReader, removing the alias would shadow it, so each file still needs a look. Nothing changes at runtime. The build compiling is the main check, and the existing round-trip fromJson/toJson tests for these adapters should pass unchanged.